When the store screen's view is rebuilt while a child-items request is still running, the old reply can still arrive and populate the new view, on top of the new load's results. This can leave duplicate or stale items. Replies from a superseded view should be ignored.

Right now getChildItems sets isViewShown, fires the request, and in onResponse it calls initElements whenever the code is 200 and isAdded() is true. isAdded() only tells me the fragment is still attached. It doesn't tell me the view I started loading for is still the current one. If the view is made again, which probably happens on a back-stack return, the fragment stays added and a fresh load starts. The late reply from the first request then passes the check and fills elementsContainer, which is now the new container.

I'll capture elementsContainer in a final local when the request starts. In onResponse I'll require that it is still the same instance before calling initElements. I'm not adding a request counter or cancelling the call, because the container identity already marks the view generation. The non-200 branch is left as it is. A test should recreate the view between request and reply and check that the stale reply adds no items.